On the product screen, three things misbehave. When the progress dialog is shown twice in a row, the first one is left on screen and can never be dismissed. Users who log in from the "add rating" button do not get their chosen star rating carried into the login flow. And when no snackbar anchor is available, the message appears as a toast and the code then goes on to try a snackbar as well. Each case should do just one thing and do it correctly.

When `show` is true, the progress dialog handler builds a new dialog with `NKUtils.createProgressDialogWithMessage` and stores it in `progressDialog`. The comment says hiding dismisses whichever dialog the field currently holds. So if show is requested while a dialog is already up, the old dialog is orphaned and stays on screen. Before creating the replacement, I'll dismiss any existing `progressDialog` that `isShowing()`. Reusing the existing dialog and only changing its message is another option, but the code deliberately creates a new one on each show, so I'll keep that.

Both login-redirect paths use the same condition. Because `&&` binds tighter than `||`, it reads as `("from_pdp_screen" equalsIgnoreCase fromWhere && fromWhere equals "add_rating_btn") || fromWhere equals "add_review"`. The first part can never be true, since fromWhere cannot equal both strings, so `rating_star` is attached only for "add_review". It also calls `fromWhere.equals` directly, which throws if fromWhere is null. I'll rewrite it in both places as a plain check for "add_rating_btn" or "add_review", with the literals on the left so a null fromWhere is simply false. The intent of the "from_pdp_screen" check is unclear, and the way it is written means it never decides the outcome, so I'll drop it.

In the message method, a null `snackbarAnchor` shows a long toast and then falls through to the snackbar path. That path probably uses the null anchor. I'll return right after the toast.

Tests should cover four things: two shows in a row leave one visible dialog, and a hide afterwards clears it; `rating_star` is present for both "add_rating_btn" and "add_review"; a null fromWhere does not throw; and a null anchor produces only the toast.